The PDF object model in com.solvalio.pdf.objects has renamed its core types. PdfDict is now PdfDictionary, and PdfRef is now PdfReference. Some accessor and helper names have changed along with them. The font-embedding preflight check still refers to the old dictionary type, so it no longer compiles against the current object library, and neither do the font code that depends on it. The preflight fix must build and behave exactly as before on the updated API. That means embedding fonts, stripping prior font files from descriptors, and reporting fonts that have no dictionary.

The font embed check works on dictionary objects throughout. embedFonts walks fontEntries.entries() as an iterator of Map.Entry keyed by the dictionary type. stripFontFiles takes a font dictionary, reads Subtype, and finds the FontDescriptor. For Type0 fonts it looks in the first element of the DescendantFonts array; otherwise it reads the entry on the font itself. The validation path pulls psc.getFontDictionary() and, if that is null, puts the page number and resource name into a message. All of these spell the type PdfDict, and that name is gone from the library, so the file fails to build.

The fix is a straight type rename to PdfDictionary: the import, the generic parameters on the iterator and map entry, the parameter and local of stripFontFiles, the casts in both descriptor branches, and the local fd. I am not changing any logic. The nameEquals("Type0") call here already uses the surviving method name, so it stays as is. I considered adding a compatibility alias or a subclass named PdfDict in the objects package. That would hide the migration and leave two names for one concept, though, and the sibling font classes are being moved to the new names directly. Consistency wins.

Edge cases are unchanged on purpose. The Type0 branch still casts the first descendant to a dictionary without a check. A missing or differently shaped DescendantFonts still fails the same way it does today, and the javadoc already states that requirement. The unchecked casts to PdfDictionary behave as before, as long as get still returns objects of the renamed class. I should confirm that fontEntries (FontEntries) now exposes its entries keyed by PdfDictionary, because otherwise the iterator type will not match. That class probably changes alongside this one, but it still needs a look.

Related files also need the rename. Type1FontFixer uses getAs with PdfDictionary.class and the DecodeException moved to the image decode package. FontSource and FontFactory use PdfReference, and FontSource uses nameEquals instead of isName and asString instead of stringValue. A test should run the preflight on a document with a non-embedded simple font and a non-embedded Type0 font. It should assert that both end up embedded and that old font file entries are removed. It should also cover a font resource without a dictionary, checking that the reported message still carries the page and resource name.